Messages encrypted with a short passphrase, such as "kunci", cannot be decrypted again with the same passphrase. Decryption should accept the same key that encryption accepted, so that an encrypt-then-decrypt round trip returns the original text, such as notification contents.

Right now `decrypt` splits the payload on `ciperSplitter`, decodes the IV from the second part, and builds the `SecretKeySpec` straight from `pass.getBytes("UTF-8")`. According to the existing behaviour of `encrypt`, the key is first padded with "0" characters or cut to `cipherKeyLen`. So the two sides disagree. A short passphrase gives AES a key of the wrong length on decryption, or a different key from the one used to encrypt, and the round trip fails.

The smallest fix is to normalise `pass` in `decrypt` exactly as `encrypt` does: append "0000000000000000" and take `substring(0, cipherKeyLen)`. Pulling this into a shared helper would be tidier, but matching the existing expression keeps the two sides visibly identical. I still need to check that `cipherKeyLen` is no larger than 16, because a longer key length could overrun the padded empty string. I also need to check how `encrypt` handles non-ASCII characters, since it cuts by characters rather than bytes. A test should encrypt with a short key like "kunci" and a fresh IV from `generateRandomInitializationVector`, then assert that decrypting with the same key returns the plaintext.